The names for the cleaner's storage holder, its settings store and the access-state type do not say what they hold. The access type describes file-access permission, not a volume. Rename them across the screens so the code reads honestly, with no change in behaviour.

In the settings list, the case 12 branch reaches the SettingsStore through this.list.body.cleaner.storage.prefs and casts it. That one store feeds two things. The first is the "automation.weeklyDigest" switch, which defaults to false. The second is a PrefsAction of kind 4, which reschedules the scanner. The holder on StorageCleaner is being renamed to deviceStorage, and its field becomes settings. The VolumeInfo type, which really carries whether full file access is granted, becomes PermissionState. Every access path has to follow these renames or the screens stop compiling.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for one object, and the misleading one would stay in use. Here only the path changes. The cast, the key, the default and the reschedule wiring stay as they are. The same path needs updating in ScreenLists, ScreenAction, and probably other callers I still need to look over. A test should pin down that the digest switch still reads and writes "automation.weeklyDigest" with a default of false. It should also check that the reschedule still falls back to 168 hours when no frequency is saved.